The data binding implementations in the message module, such as the dynamic share dialog, report option, friend detail "more" and edit-my-nickname dialogs, look up their variable and field ids through a class called MessageBR. They should use the module's BR class in com.velrinix.onecar.message instead. That is where callers and the rest of the binding setup are expected to take ids like listener, viewModel, listViewModel, listListener and _all from. Until this is fixed, the dialogs may not build, or may not match the ids their callers pass in.

Each binding implementation here follows the same pattern. setVariable compares the incoming variableId against listListener, listener, viewModel and listViewModel, then casts and forwards to the matching setter. The setters for listener and viewModel set a dirty bit and call notifyPropertyChanged with that property's id. The onChange methods mark a dirty bit only when the fieldId equals _all. Right now every one of those ids is read from com.velrinix.onecar.message.MessageBR.

The module's id holder is BR in that same package. The other binding classes and callers of setVariable probably take their ids from there. If MessageBR is missing, these classes fail to compile. If it exists separately, its values may drift from BR, and then setVariable returns false for a variable the caller thinks it set, or onChange ignores a valid _all notification. In both cases the fix is for these classes to read their ids from the same place everyone else does.

I could keep a MessageBR class that copies or forwards BR's values. That leaves two sources for the same ids and invites the mismatch I'm trying to remove. Fully qualifying every reference would also work, but it is noisier and gains nothing, because nothing else named BR is imported in these files. The edit-my-nickname binding already imports R from the same package next to it. So I'll swap the import to com.velrinix.onecar.message.BR and rename each MessageBR reference to BR. Nothing else changes: the casts, dirty-flag masks, comments and requestRebind calls stay exactly as they are.

This has to happen across every binding implementation in the module that uses MessageBR, not just the dynamic share dialog. That covers the report option, friend detail more and edit-my-nickname bindings, and probably others too. After the edit I'll search the module for any remaining MessageBR reference, in Java sources and in any helper that calls setVariable. If MessageBR still exists as a class, it probably needs a look to see whether anything still relies on it before I retire it.

There are a few edge cases. In the dynamic share binding, the listener setter sets 0x20 and the viewModel setter sets 0x4. I also need to be sure that BR really declares all five fields used: _all, listener, listListener, viewModel and listViewModel. It should, because each variable is declared in some layout of the module, but the build will confirm it. The type of viewModel differs between dialogs only in its cast, not its id, so no dialog-specific id handling comes up.

A test should create each dialog binding and call setVariable with BR.listener, BR.viewModel, BR.listViewModel and BR.listListener, each with a correctly typed value. It should assert true for each of those, and false for an id the layout doesn't declare. For the dynamic share binding, it should also check two things: a notification with BR._all on the viewModel or its LiveData leads to a rebind, and a notification with any other field id is reported as unhandled.